The network callbacks in this fragment log their responses through an unclear, cryptically named logger (`j.b` from `com.b.a.j`). The rest of the app is moving to one readable logging library. This screen should log the integral-shop detail load and the add-to-cart response through that same library. That keeps the logs consistent and findable, and the code easier to read.

Right now `IntegralShopDetailsFragment` imports `com.b.a.j` and calls `j.b(...)` with the response string and an empty `Object[]`. It does this in two `mySuccess` callbacks: the detail load and the `/Cart/addToCart` post. It is unclear what `j.b` maps to, and it is out of step with the other screens being switched over. For example, `ProductActivity`, `SuggestActivity` and `SplishActivity` now use `com.orhanobut.logger.Logger`. I will swap the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message and varargs.

Most sibling screens in this sweep use `Logger.e`, so I am choosing `e` over `d` to match them. `AddressListActivity` uses `Logger.d`, so the level is not uniform everywhere. These lines only log, so the rest of the behavior stays as it is. `detailsBean` is still replaced on each successful load, and `addToCart` still reads the top-level `id`. I need to confirm the orhanobut dependency is on the classpath and that `Logger` gets initialized somewhere at startup. A quick check is that both responses appear in logcat under the Logger tag and the screen's behavior is unchanged.